Tapping an option in the donation dialog can trigger it more than once, because the touch handler acts on every touch event of a tap, not once per tap. One tap should select an option exactly once, so a donation request or its failure message is not repeated.

Right now DonationDialog.onTouch runs the option handling for every MotionEvent it receives and never looks at the action. A single tap delivers at least a down and an up, and possibly move events, so the donation logic can run several times. The fix is to act only when getActionMasked() is ACTION_DOWN. Every other action returns early. For those, I still have to keep the current contract: return true only when the view is donationn_popup (that id's odd spelling is unclear, but it is what the layout uses) and false otherwise, so other views keep their normal handling. I could move to click listeners instead, but that changes how the popup consumes touches. A plain action check is smaller and matches what FaqDialog needs.

I'll rewrite the Javadoc so it no longer describes the repeated firing. The test helper should send both a down and an up for each tap. Then the donation test should check that exactly one toast appears per amount, which means the toast count equals the length of AMOUNTS. The cancel option should still close the dialog.